The app container exposes each service under a pile of alias getters. The catalog repository alone answers to six names: getRepository, repository, catalogRepository, userRepository, getListRepository and getDataModule. Settings, the config refresher and the update manager have aliases of their own, and the mirror list is reachable as mirrors, endpointsStore and hostHolder. Readers can't tell these are the same object without checking, and screens pick names at random. I want each service reachable through exactly one getter, with every caller using it and the class comment saying so, so the container's surface is honest and easy to follow.

Right now AppContainer holds one lazy per service, built on first use, and layers alias methods over it. getRepository returns catalog.getValue(), and repository, catalogRepository, userRepository, getListRepository and getDataModule all just forward to it. The same pattern holds for getPlayerApi (settingsRepository, getSettingsStore, getPreferences), getConfigRefresher (configRepository, getConfigRepository) and getUpdateManager (getNotifications, getUpdater, aboutRepository). The mirror pool is assigned to three fields: mirrors, endpointsStore and hostHolder. The class comment even documents that aliases exist. None of this changes behavior, because every path reaches the same instance. The cost is that callers such as SettingsScreen, ErrorScreensKt and MainActions each pick a different name for the same service, which hides that they share state.

I will keep the canonical getter for each service and delete every forwarding alias and the two extra mirror fields. For the mirrors, the plain field `mirrors` is the natural one to keep. For the others, I keep the getter that reads the lazy directly. Some of those names are odd, such as getPlayerApi for settings and getCatalogStore for the ApiClient. I am still not renaming them now, because that would widen the sweep and mix a rename into a cleanup.

Every caller has to move over. In SettingsScreen, aboutRepository becomes getUpdateManager, settingsRepository becomes getPlayerApi, userRepository becomes getRepository and configRepository becomes getConfigRefresher. In ErrorScreensKt, getUpdater and getConfigRepository change, and endpointsStore becomes mirrors. TitleDetailsContentKt's catalogRepository changes, as does MyListScreenKt's getListRepository in two places. MainActions' getNotifications changes in three places. Other files probably still use the remaining aliases: repository, getDataModule, getSettingsStore and getPreferences, and hostHolder, which the removed comment ties to BrowserLauncher. I need to search the whole project for each removed name. Some screens reach the container through helpers like AppContainers.from or getAppContainer, so those call sites need the same check. Any leftover reference is a compile error, not a silent bug, so the build itself catches misses.

There is no runtime behavior to pin, since each alias returned the same lazy's value. What is worth checking is that the container exposes one accessor per service. I also want a check that the app still builds and that the screens using the updater state, the config and the mirror fallback text still get the same objects. One sanity check is that getRepository() returns the same instance on repeated calls, and that mirrors is the pool that hasFallback reads.